On the subbending settings screen, pressing the Avatar State cooldown button adds 60 seconds each time. The value only grows, and there is no way to get back to the default. Pressing it should instead put the cooldown back to its default of 600 seconds and save that, so a raised cooldown can be undone.

Today the cooldownButton handler calls adjustCooldown(60). Every press makes avatarStateCooldownSeconds larger, and this button has no matching control to lower it. The other settings on the screen follow a simple pattern: the handler changes a field on AvatarGameplayConfig.get(), then calls AvatarGameplayConfig.save() and updateLabels(). I will write a small resetCooldown() in the same shape. It sets avatarStateCooldownSeconds to 600, saves, and refreshes the labels. I could give adjustCooldown a negative delta instead, but that needs a floor and extra clicks, and the real need is a way back to the default.

600 seconds is also what the loader probably falls back to when the config is malformed, since the loader now returns a fresh AvatarGameplayConfig in that case. The two must agree. A test should check that after a reset, avatarStateCooldownTicks() equals 600 * 20 and that the saved value persists. I still need to check whether adjustCooldown has any other caller or can be removed.